The category edit callback is wired to the wrong collaborators. It takes its result contract from the app.cloud2 package and adapts an extra onError into onError3. Its two "create when missing" branches call addCategory on categoryStore and categoryDao, members the activity apparently no longer exposes under those names. As a result the class is out of step with the callback and activity APIs it actually serves. It should compile against the current app.cloud contract and the activity's present members, so that category renames still flow through tags 26 and 27.

Right now CategoryEditCallback2 implements CategoryResultCallback plus ResultCallback imported from app.cloud2. It carries an onError override that simply forwards to onError3. When a name check comes back and the category does not exist, one branch calls activity.categoryStore.addCategory with DispatchListener tag 26. The other branch calls activity.categoryDao.addCategory with tag 27. If the name exists, both branches show the "该分类已存在" toast. The ResultCallback the class should honour is the app.cloud one. I'll switch the import and probably drop the bridging onError, since that contract seems to route errors through onError3 directly. I still need to check the app.cloud ResultCallback definition to confirm nothing else needs overriding.

The activity now offers requestLoader and repository, so the two branches become requestLoader.searchCategories and repository.searchCategories2. The (name, group, listener) argument order and the 26/27 tags stay as they are. I'll update the inline comment to match. I'm not reaching for an adapter such as ResultForwardCallback here, because the class can implement the right interface itself. I do need to verify that the activity fields and method signatures really exist. A test should confirm three things: an existing name only toasts, a missing name reaches the right loader with the right tag, and errors land in onError3 according to action.